Some items in the Find section break when they have no picture, or only a very short one. A joke with an empty or missing image should appear as a plain text row, with no picture, gallery or video controls. A category video whose picture is a short relative name, such as two letters, should still be listed with its title and duration. A dynamic post with no pictures should show no empty picture box. These are ordinary data from the server, and one such item should not spoil the whole list or leave blank boxes on screen.

The joke list, the category video list and the dynamics feed all build their rows from an image field that comes from the server. I need to check how each adapter reads that field. My guess is that they assume it is a non-empty string that is long enough to cut up or test for a prefix. If so, an empty string, a missing key or a two-letter relative name like "v2" could throw while the row binds. At best it would leave the picture views visible with nothing in them. I can't say yet which of these happens in each adapter, so the first step is to read the binding code for the joke, element and dynamic rows.

For jokes, what I want is clear. With no usable picture, the row is text only. The title still shows. The main image `mImage_video`, the picture grid `mRecyc_attention` and the play block `ll_starts` are all GONE. Rows that do have a picture must not change: a picture joke keeps its image visible, and the video joke keeps `ll_starts` visible. RecyclerView reuses its rows, so every branch has to set visibility explicitly in both directions. If it doesn't, a text row could hide the picture in a recycled holder that a later picture joke then inherits. An empty string and an absent key should follow one path, so the check should be a null-or-empty test and not two separate ones.

For category videos, the short name matters because any prefix check has to be safe on strings shorter than the prefix. I would use `startsWith`, or a length guard, in place of any fixed-index `substring`, then pass the name on to the image loader. The row should still show its title and its duration, for example "1:05", so the rest of the binding must not depend on the picture step succeeding.

For dynamic posts, a post with no picture list at all is the case to handle. The image box should be GONE for that row and VISIBLE for the next one, which has pictures. Again this needs both branches set explicitly because of recycling. The list itself may come back null, and not just empty, so I would treat both the same way.

A deeper change, such as normalising image fields in the bean classes or in the network layer, is possible, but it would touch every screen that reads those beans. Guarding where each row is bound keeps the fix next to the views whose visibility it decides, and it doesn't change what other screens see.

The tests should use the stub store. For jokes, they blank one joke's `img` and remove another's entirely, then check that both rows show their titles and have all three picture views hidden, while the picture joke and the video joke next to them still show theirs. For category videos, they set one video's `img` to "v2", open `ElementActivity` for category type 1, and check that the row's title and time appear. For dynamics, they add a post with no pictures to `dynamic_table` and host `DynamicFragment` in a plain activity. Then they check that its row has the title and a hidden picture box, and that the next row's box is visible. Each test must put the store back in a `finally` block so that other tests don't see the changed data. The dynamics test removes the post by the id the store assigns when the post is added.